The radar selection and distance-unit switches compare settings against bare numbers like -1, 1, 2 and 3 (and 0/1 for distance units). Those magic values are easy to mistype and hard to read. The switches should say plainly which radar type or unit each branch handles.

In RadarManager.initRadar the switch on NavigatieSettings.getInstance().getRadarType() matches raw integers. -1 means no radar chosen yet and falls back to selectNewRadarType(null). 1, 2 and 3 start the Koden, Simrad and Garmin radars, and only comments explain the mapping. The radar-select dialog repeats the same numbers, and the CPA display in the popup radar layer switches on 0/1 for nautical miles versus kilometres. I want named constants on NavigatieSettings so every switch reads the same names. They have to be compile-time static finals, or they cannot serve as case labels. I'll keep the values exactly as they are today so stored settings keep loading the same way.

An enum would be tidier, but getRadarType and getDistanceUnits return ints that are probably persisted. Changing them is a bigger change than this cleanup needs. Every case label should keep its branch. A test should confirm that each stored value still starts the same radar and gives the same unit.